The app refers to its layouts, view ids and strings through hand-written holder classes (IdRes, LayoutRes, StringRes). These sit beside the generated R class, which already holds every resource. The same resources end up with two naming schemes. For example, the holder's "empty" id corresponds to the layout's emptyView, and fragmentFavorite corresponds to favorite_list. The two can drift apart without anyone noticing. All resource lookups, in the widget and the list fragments and in their tests, should go straight through the generated R constants so there is a single source of truth.

Right now the widget provider builds its RemoteViews from LayoutRes.appwidget. It fills IdRes.widgetTitle, widgetUnreadCount and widgetThumbnail, and wires the click intent to IdRes.widgetContent. The Favorite and Popular fragments inflate LayoutRes.fragmentFavorite, fragmentPopular, listPullHeader and listFooter. They look up IdRes.list, empty, headerText and footerLoading, and take their titles from StringRes. These holders add a second vocabulary on top of R, and the names don't always match the real resource names. To switch, I have to translate each holder constant to the matching generated name. For instance, fragmentPopular becomes R.layout.article_list_fragment, listItemArticle becomes R.layout.main_list_item5, and the pull-header ids become R.id.pull_header_text, pull_header_arrow and pull_header_progress.

I want to reference R everywhere rather than keep the holders as thin aliases to R. Aliases would still leave two names per resource and would need upkeep whenever a layout changes. Going straight to R means a renamed or deleted resource fails at compile time at the real use site. The widget ids already share their names with R (widgetTitle, widgetThumbnail and so on), so that part is a mechanical swap. The fragments need more care, because a wrong mapping compiles fine and then finds no view, leaving emptyView or loadMoreView null. I'll check each target id against the layout it is looked up in. Whether the holder classes themselves can be deleted depends on whether anything else still imports them, and that needs a look across the project.

Behaviour must not change. The widget still advances the index before drawing and shows "99+" above 99 unread. It still hides the thumbnail when the cache file is missing or undecodable, and shows "準備中…" when there are no items. The swap touches only which constant is passed, not that logic.

AppWidgetTest uses the holders too. It should place the widget with R.layout.appwidget and read views through R.id. Its existing assertions are the ones to keep passing. The title goes from Title 2 to Title 1 on a tick, and the unread count reads "2". The thumbnail is GONE and then VISIBLE, a click on widgetContent opens MainActivity, and the alarm interval is 7000. The twenty-item rotation still wraps to the newest. With those passing against the real R ids, I know the widget layout and its ids resolve the same as before. The fragment mappings probably deserve a similar check through their own tests, if any exist.